The store module's data-binding classes, including the order-detail binding, mark nullability with two annotations imported from a package `e`, named `i0_2` and `j0_2`. What these are meant to be is unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, keeping the same meaning at each spot. Then null checks and Kotlin types work as expected for anyone inflating, binding or setting variables on these screens, and the store bindings read like ordinary data-binding classes.

The order-detail binding is an abstract ViewDataBinding. It exposes four final view fields: btnSubmit, layoutSubmit, loadingView and recyclerView. It has bindable getters and abstract setters for orderDetail, editable and goodsCount. It also has the usual inflate and bind overloads, which all end in inflateInternal or ViewDataBinding.bind with R.layout.activity_store_order_detail. Every nullability mark in the class uses either `@i0_2` or `@j0_2` from package `e`. From how they are placed, `i0_2` sits on the view fields, the inflater and view parameters, and the inflate return types, so it behaves like non-null. `j0_2` sits on the bindable values, the root ViewGroup and the component Object, so it behaves like nullable.

Tooling does not treat these names as nullability annotations. Kotlin callers therefore see platform types, and lint cannot flag a null passed where a LayoutInflater is required. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable fixes this without changing any behaviour. Annotations do not affect the generated bytecode paths, and every method body stays exactly as it is.

I map each use one-for-one: `i0_2` becomes NonNull and `j0_2` becomes Nullable. I don't re-judge individual positions. The placement already matches what data binding normally emits: view fields and inflate results non-null, variables and the optional root/component nullable. Rethinking any of them would change the contract for callers. The two bind overloads carry no return annotation today, so I leave their return types unannotated and only convert the parameter marks.

The same pair of imports appears in the other store bindings. These include the BindingImpl subclass with its setVariable and setter overrides, sIncludes, sViewsWithIds and rootLayout, plus the current-order adapter binding and the goods card binding. All of them need the same conversion. The Impl overrides must agree with the abstract signatures here, or the IDE will warn about mismatched nullability on overrides. In the Impl I also need to check which BR class it imports. It currently pulls BR from app.config4, and the ids orderDetail, editable and goodsCount must resolve against the BR the module actually generates. I'll switch it to binding.BR and confirm that class has those fields. Once every file is converted, I search the module for remaining references to package `e`. If nothing else imports `i0_2` or `j0_2`, those annotation types may be removable, but that needs a look before deleting anything.

The build has to have androidx.annotation on the store module's compile classpath. It is probably already there through the data-binding and AppCompat dependencies, but I should confirm it rather than assume. Edge cases are minimal. The deprecated overloads taking an `Object component` keep their Deprecated marker alongside the new NonNull, and annotation order does not matter. The setters accept boxed Boolean and Integer, which genuinely can be null before binding, so Nullable is correct there.

For testing, compiling the module is the main check, since any import left behind or mismatch between the abstract and Impl signatures shows up there. Beyond that, a small instrumentation or Robolectric test can inflate the order-detail binding with a null root and assert that the returned object and its four view fields are non-null. It can then set orderDetail, editable and goodsCount to null and confirm that executePendingBindings does not throw. A Kotlin call site would also confirm that inflate now returns a non-null type and the getters return nullable ones.